The new-volume wizard and many volume and snapshot dialogs check confirmation-dialog answers against bare numbers like 2, 4 and 5. Nobody can tell which button each number means, and the comments disagree about it. Each check should name the answer it handles, with behaviour unchanged.

In M4_NewVolumeWizard, two places read the result of a confirmation message as a raw int. The first returns false when the answer is 2. The second returns IConstants.FALSE for 2 and IConstants.TRUE for 4, and any other answer goes on to create the volume. The comment above it says "2 = cancel, 4 = no". The other dialogs use the same codes with a 5 as well, so the meanings live only in scattered comments, and this one probably has cancel and no swapped. I'll compare against named values on MessageDialogFactory, which each of the dialogs will import: NO for 2, CANCEL for 4, CLOSED for 5. That keeps the meanings in one place instead of a local constant in each class.

The numbers must stay the same, so NO has to be 2, CANCEL 4 and CLOSED 5, or every caller changes behaviour without notice. The comments here still say 2 is cancel and 4 is no. They now contradict the named checks and need a look. This is one of many sibling dialogs and wizards, and each needs the import and the same replacement. A test should pin those three values and check that each answer still leads to the same outcome in the wizard.